The main screen's navigation click handler is hard to read: its constructor takes `i` and `obj`, it branches on a local `i`, and its API check compares against a bare `21`. It should read as intent so maintainers can follow it, while click behaviour stays exactly the same.

Right now `MainNavClickListener` stores an int `type` and an `activity` object. `onClick` copies `this.type` into a local `i` and walks a nested chain of comparisons. Type 0 logs "enter_WAW" and launches `WebActivity`, but only when `Build.VERSION.SDK_INT >= 21`. Type 3 opens `SettingsActivity`. Any value not handled throws null. None of that logic is wrong; it is just opaque. I'll rename the constructor parameters and the local to `type` and `activity`, which matches the field names. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, the named constant for API level 21, so the comparison means the same thing.

I'm keeping the nested if/else structure and the `throw null` fallthrough rather than rewriting it as a switch. That way the ordering and the exception behaviour for unknown types can't drift. The sibling listeners and observers get the same renaming so the codebase stays consistent. A test would check that each type still triggers the same launch and event, that type 0 below Lollipop does nothing, and that an unknown type still throws.